Several bottom-sheet dialogs, including DatePickerBottomSheetDialog, resolve colors and drawables through an opaque helper, `setHeaderTitle`. Its name says nothing about what it does, which makes the code hard to read and maintain. These lookups should go through the standard AndroidX compat API, with no change in behaviour.

In `DatePickerBottomSheetDialog`, after the content view is set and ButterKnife binds it, the parent container gets a transparent background. The color comes from `setHeaderTitle.getColor(requireContext(), android.R.color.transparent)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I read the helper as doing the same job under an unclear name. Switching to `androidx.core.content.ContextCompat` makes the intent plain and depends on a documented library. The risk is that `setHeaderTitle` does something extra, so I still need to confirm it really matches ContextCompat's semantics.

The same pattern appears in other dialogs, such as ConvertDialog, AddMostUsedDialog, NeedChargeDialog and MenuEditBottomSheetDialog. EditCardBottomSheetDialog also calls `getDrawable` through the helper, and it should map to `ContextCompat.getDrawable`. I'll swap the import in each file and leave the surrounding logic untouched, for example the `dayPickerHidden` check and the binding order. A test should check that the sheet's parent background is still transparent.